The reader's shared URL and issue helpers sit in a class called `q`, and its methods have one- and two-letter names like `f`, `c0` and `U`. Call sites such as IssueDownloader cannot be read without looking each one up. Rename the class and its helpers to descriptive names so callers explain themselves. Behaviour must stay exactly the same.

Today IssueDownloader imports `com.uber.rxdogtag.q` and builds `issueUri` with `q.f(issue.issueCache.originalUrl)`. That call parses the URL cut just after its last slash, so the result is the issue's folder, ending in "/". The name gives no hint of that, and the same is true for `c0`, `U`, `M`, `N`, `W` and the rest. I am renaming the class to ReaderUtils and each method to say what it returns: `f` becomes `folderUri`, `c0` becomes `isNotEmpty`, `U` becomes `queryParameter`. The bodies stay as they are. I am not moving the helpers into the calling classes, because they are shared across many files.

This is a rename only, so every caller has to change with it. That covers NewArticlePageFragment, IssueWebViewClient, which also has a KDoc that names `q.M` and `q.N`, and the other files that import `q`. I still need to search the project for leftover references. A good check is a test that `folderUri` keeps its trailing slash and that IssueDownloader's `issueUri` is the same as before.